Objects read by the SAP BW containers keep their dependency records (dependents, receive-data-from, send-data-to) as bare names and types. Nothing points them at the objects that other containers have already loaded. DataSources cannot reach their source systems, and DataSource applications cannot reach their applications or source systems. Callers that walk these links must look up each name again by hand. Each container should link its objects' references to the real objects in the related containers when it reads its base data. There should also be a way to import each object as soon as its details are read, not only after everything is loaded.

Right now `BWContainerBase` holds a type, a factory and a name-keyed `LinkedHashMap` of items. `setBaseData` clears the items and calls `queryBaseData`, and that is all it does. Each `BWObjectDependency` on an object carries a name and a type, but nothing sets its target object. Every consumer that follows a dependency has to know which container to search. The containers themselves know which other containers their objects refer to: DataSources refer to source systems, and DataSource applications refer to their parent, applications and source systems. So the natural place to resolve the references is the container, right after its base data is read.

I plan to let the constructor take a varargs list of linked containers and skip nulls, because some callers, such as an optional parent, may pass none. `addLinked` covers links that only exist after construction. At the end of `setBaseData`, when there are links, I walk the three dependency lists of every item. For each dependency I look up its name in each linked container, and I accept a hit only when the target's type equals the dependency's type. That check matters because two containers can hold objects with the same name. A deep pass then resolves the found target's own references against the same containers, one level only, so mutual references cannot recurse forever. `setConnections(other)` covers the reverse direction: it points another container's references at this one after both are loaded. I could add a hand-written resolver in each subclass instead, but it would repeat the same loop everywhere.

Separately, an `ImportLauncher` callback with a `launch(item)` helper lets a subclass hand an object off for import as soon as its details are read. When no launcher is set it does nothing.

`BWDataSources`, `BWDataSources3x` and `BWDataSourceApplications` need new constructors that pass their linked containers. Every place that builds them must be updated, and I still need to check those call sites. A test should check several things. A dependency whose name matches but whose type differs stays unresolved. Null linked containers are ignored. A one-level deep resolve sets targets on the found object. With no linked containers, behaviour is unchanged. `setConnections` fills targets on the other container's items.